The view-binding classes refer to layout and id resources through `R$layout` and `R$id`, which are imported from `com.melvitec.metis` as if they were top-level classes. Those references should resolve through the app's normal `R` class so the bindings compile and read like ordinary Android code.

This binding's `inflate` passes `R$layout.fragment_circle_news` to the inflater. The bind step assigns `R$id.rv_list` to `id` before the `ViewFinder.findView` lookup, and the same value names the missing view if the lookup fails. Both types come from separate imports of `com.melvitec.metis.R$id` and `R$layout`. The dollar-sign form is the JVM binary name of the nested classes of `R`. Java source normally can't import that name, so I'll import the single `com.melvitec.metis.R` and use `R.layout` and `R.id` instead. I'm not adding fully qualified names at each site because one import keeps the files short and matches how Android code usually looks.

Only the references change. The resource names, the lookup order, the null checks and the `missingId` break stay exactly as they are. The sibling bindings, such as `FragmentCircleTypeBinding`, `FragmentBuyListBinding`, `FragmentCoinBinding` and `FragmentBuyCoinBinding`, already have the same edit, and the files not yet changed still need a look. A test should confirm that each binding compiles. It should also check that a missing `rv_list` still reports that id through the `missingId` path.